Two places in the league detail screen read the selected year from viewModel.cYearId and force-cast it to String?. The casts are redundant noise: the compiler warns about them and they make the code harder to read. The reads should stay typed without casts, and behaviour should not change.

The screen reads viewModel.cYearId.get() twice and casts the result with "as String?". The first read is in the head-info setup, where a local named leagueMatchId shadows the property and holds the year id. The second is in the property-changed callback that calls viewModel.getLeagueHeadInfo. The casts are probably left over from a time when cYearId had a looser type. If it is now an ObservableField<String>, get() already returns String?, so each cast is a useless no-op that only adds warnings. I still need to confirm that declaration in LeagueDetailVM. If it is something else, such as ObservableField<Any>, dropping the casts would break compilation or change overload resolution.

My fix is simply to remove both casts. Wrapping the value in toString() would change how null is handled, and a null year must still pass through as null. The shadowing local stays as it is, since renaming it is a separate cleanup. There is no runtime change to test. A successful build with no new warnings, plus a check that changing the year still refetches the head info, is enough.